The property builder's byte-valued setters (payload format, request problem information, request response information, maximum QoS, retain available, and the wildcard, subscription-identifier and shared subscription availability flags) cast their value to byte before writing it. The parameter is already a byte, so the cast does nothing. Lint and static analysis report these as redundant casts, which adds noise and can break builds that treat warnings as errors. The setters should write the value without the needless cast. What each setter writes and how it moves the limit must not change.

Each of these builder methods on MqttPropertyFW takes a `byte value`. It sets the kind, for example KIND_PAYLOAD_FORMAT or KIND_RETAIN_AVAILABLE. It then calls `buffer().putByte(offset() + FIELD_OFFSET_..., (byte) value)` and moves the limit to the field's offset plus its size. The same pattern appears in eight places: payload format, request problem information, request response information, maximum QoS, retain available, wildcard subscription available, subscription IDs available and shared subscription available. In every one of them the declared parameter type is already byte.

The problem is the explicit cast. Casting a byte to byte is an identity conversion in Java, so `(byte) value` has no effect. Tools that check for redundant casts, such as javac's cast lint, IDE inspections and style checkers, flag every one of these calls. In a build that turns warnings into errors, or that holds a clean inspection baseline, these eight calls are pure friction, and they make the code look as if a narrowing conversion is happening when it is not.

The fix is to pass `value` straight to `putByte`. I considered two other routes. I could widen the parameters to int and keep the cast so it does real narrowing. That would change the public method signatures and shift range checking onto callers, which is far more than a cleanup warrants. I could also suppress the warning. That hides the issue and leaves misleading code in place. Dropping the cast keeps the signatures, the kind handling and the limit arithmetic exactly as they are.

On edge cases: since the conversion is an identity, every byte value is written exactly as before, including negative ones such as the all-ones bit pattern. No sign extension or truncation is involved, because nothing is widened on the way in. The `kind(...)` calls and the `limit(offset() + FIELD_OFFSET_X + FIELD_SIZE_X)` calls stay the same. I have to be careful not to carry this pattern over to setters whose parameter is wider than the field they write. Where an int is stored into a short or a byte, the cast performs a real narrowing and must stay. I will only touch setters where the parameter type and the `putByte` argument type match.

No other files change along with this one. I should check wherever this same setter shape is produced or repeated elsewhere in the project, and apply the same rule there so the redundant cast does not come back, while leaving narrowing casts alone. It is probably also worth checking whether the build's lint settings were what surfaced this, so the cleanup lines up with what the checks expect.

For tests, behaviour should be provably unchanged. A round-trip test for each of these properties should set a value, then read back the kind and the byte through the flyweight. It should cover zero, a typical small value, and a negative byte to confirm the bit pattern is kept. It should also check that the limit after each setter equals the field offset plus the field size. Beyond that, compiling with redundant-cast warnings enabled, and ideally treated as errors, pins down the actual goal: these setters no longer trigger the warning.